PostDraftEntity's hand-written Parcelable reader no longer compiles: it reaches HotTopicItem's creator through a static CREATOR, and that is unavailable now that HotTopicItem's parceling comes from kotlinx.parcelize. Drafts with a hot topic or topic list must still restore from a Parcel, byte for byte as before.

Today the PostDraftEntity reader pulls HotTopicItem values from the Parcel in two places. One is the single optional hotTopicItem, guarded by a readInt() of zero meaning null. The other is a loop that reads a count and then adds items to a mutable list. Both call HotTopicItem.CREATOR.createFromParcel. That static only exists when a class writes its own companion CREATOR. HotTopicItem probably now relies on parcelize, which generates the creator but gives Kotlin no direct CREATOR reference.

I'm switching both call sites to kotlinx.parcelize's parcelableCreator<HotTopicItem>() and adding the import. I'm keeping the rest of the manual reader instead of converting PostDraftEntity to @Parcelize too. A full conversion could change field order and break any parcels already persisted or in flight. The null flags and the count prefix stay exactly as they are. I still need to check that the writer side uses HotTopicItem.writeToParcel in the matching order. A round-trip test should cover three cases: a draft with a null topic, one with a non-null topic, and a list with several items.